The orientation choice is stored in an AppConfig field called lastStatus. That name says nothing about what it holds, and neither do many of its sibling fields, such as cacheMode for auto-read or frameRate for Weibo sharing. The fields should be named after the settings they mirror, so the settings code is readable and hard to mix up.

Today OrientationChoiceListener compares AppConfig.lastStatus against the tapped index. If they differ, it writes the preference, requests the orientation and updates the label from orientationOptions. It sets lastStatus last, because the guard reads it. AppInitializer fills that same field from the "oritentation_config" preference. The name "lastStatus" hides that it is the saved screen orientation. Several other AppConfig fields have the same problem: cacheMode holds voice_read, frameRate holds shareweibo, restoreIndex holds float_window, and volumeLevel holds quit_voice.

I'll rename each field after the preference key it mirrors, so lastStatus becomes orientation. This is a pure rename, so this listener's behaviour stays the same: the guard, the order of the assignment and the 0/1 indexing are untouched. The field declarations in AppConfig and every reader and writer have to change together or the build breaks, and the Javadoc comments that name the old fields should change with them. Nothing new needs a test, but existing settings tests should still pass. Re-picking the same orientation should still do nothing.